The exception variables in MainActivity's catch blocks are named `e2`, which reads oddly and implies an outer `e` that isn't there. They should use the plain conventional name, matching the naming cleanup going on elsewhere in the app, such as the share screen's loop variable. Behavior must not change.

Two catch blocks in MainActivity bind their exception as `e2` and only call `printStackTrace()` on it. One sits in the result handling that builds a content URI through FileProvider, appends it to `imageUris` and reloads the editor's mask images. The other wraps the code that writes the "subscribed" preference, just before the rewarded-ads check. The suffix suggests a nested or shadowing `e`. If nothing encloses these blocks with that name, it only confuses readers. I'm renaming both to `e`, in the same spirit as renaming `packageNameTemp` to `packageName` in ShareFragment.

The one risk is a name collision. Java rejects a catch parameter that shadows a local or parameter named `e` in an enclosing scope. So before renaming I still need to check whether an outer lambda or catch around each block already declares `e`. If it compiles, behavior is identical, and there's nothing to test beyond a successful build.